Several public fields on the screen renderer have names that do not describe what they hold, which makes the game canvas code hard to follow. Examples: a field called textX takes the diary text's Y start, titleWidth holds the width of the option bar, and scrollCounterX/Y hold a bird's position. The fields should be renamed to match their real use, with no change in behaviour.

In the game canvas, enterDiary sets renderer.textX to 30 and renderer.textWidth to 120 before switching state. Those values are the diary text's vertical start and height, not an X and a width. The menu setup builds three options and stores the widest "> option <" string plus 8 in renderer.titleWidth, but that value sizes the option bar, not a title. Level setup seeds renderer.scrollCounterX and scrollCounterY with random positions inside width and height; these are the bird's coordinates. So I am renaming these to diaryTextY, diaryTextHeight, optionBarWidth, birdX and birdY. Adding comments would leave the misleading names at every use site, so renaming is the better fix.

This is a plain rename, so the values and the order of assignments stay exactly as they are. The renderer also gets matching renames: craterHoleImage/huella* become trackImage/trackWidth/trackHeight, blinkDelay/blinkTime become typingDelay/nextTypingTime, and drawBombRow's time1 becomes animStart. Every reference has to move together, including CampaignTest's check that the bar width exceeds the "> Take off <" string width. Any other references to the old names still need a search. Existing tests should pass unchanged apart from the new field names.